The travel-mileage screens have no way to get their data. The app can't fetch the signed-in user's travel footprint (cities reached, distances, monthly flight and train statistics) or a page of their past trips, newest first. The record screen's data call never gets a result. Both should come back from the server so the screens show real figures.

Every call in `HotelModel` passes the Retrofit observable through `unwrap`, because those endpoints answer with a `BaseResponse` envelope. The footprint and trip-record endpoints answer differently: the body is itself the DTO, with its own `result` field. So `ApiService` declares them as returning the DTO directly, and the model hands the observable straight back instead of forcing it through `unwrap`. The catch is that whatever `unwrap` does with an envelope's error status probably won't happen for these two calls. Callers have to read `result` themselves and treat a null result as "nothing to show".

`MileageRecordViewModel.initData` already calls `model.getMileageRecordList`. Its first argument is named `memType`, but what it really sends is the page number, so I'm renaming it to `page`. On error the loading dialog is never dismissed, so `onError` needs to dismiss it. A test should check that the page, owner and token reach the list request, and that userId and token reach the footprint request. It should also check that `result` parses into the DTOs and that a failed request clears the dialog.